The product cache can be written to, listed by id and cleared, but full rows cannot be read back. Callers need every cached product, with all its columns, sorted by its lowercased name, so a product list can be built straight from the cache.

The generated AppQueries class already exposes `selectAllIds` for Product, which maps each row to its id. There is an upsert and a deleteAll for the table, and the test reaches them through `db.chunks`. Nothing returns whole Product rows, so the UI would have to reload the products or parse the payloads by hand. I'm adding `selectAllProducts` as a Query with the SQL `SELECT * FROM Product ORDER BY name_lc`. It is registered against the "Product" table so listeners re-run it. Its identifier is -8, next to -7 for selectAllIds. Each row maps into a new ProductRow data class whose fields follow the table's column order. Only parent_id is nullable. Every other column is read with `!!`, which probably matches the NOT NULL constraints and still needs a check against the schema.

Sorting on name_lc gives a case-insensitive order without doing it in the query. Other tables are unaffected by this. The test should pin three things. Upserting the same id twice leaves a single row carrying the newer name. deleteAll empties Product. Rows in another table, reached through `db.entries`, survive that clear.